When a user likes or unlikes a comment and the server answers with anything other than success, the progress dialog never goes away. The screen stays blocked behind a spinner that only closes on a 200 response. The dialog should always close once the server replies, whatever the result. Failed likes should leave the row's flag and count unchanged. The same behaviour is wanted on every comment screen.

In CommentFragment, both the unlike and the like handlers open progressDialog, then send the request through AnsmipHttpConnection. When the reply arrives, handleMessage parses it with _F.createResponseJsonObj and checks getRescode() == 200. Only inside that branch does it flip setFlag, change commkeNum by one, notify commentListAdapter and call progressDialog.cancel(). Any other rescode skips the cancel, so the dialog stays up. I'm moving the cancel to the top of handleMessage, before parsing. It then runs for every reply and also comes before any exception the parse or the Integer.valueOf on commkeNum might throw. Putting it after the if block, as Study_Details does, would work for non-200 codes but not when an exception is thrown earlier.

The flag and count updates stay inside the 200 branch, so a failed request changes nothing in the list. Visa_Comment_Dialog, UtopiaDetail and CommentFragment3 have the same pattern and get the same fix. Any other screen that cancels the dialog only on a 200 response still needs a look. A test should pin down that a non-200 response dismisses the dialog and leaves the row's flag and like count as they were.